Robolectric tests across the suite start background work through Device, and that work can still be running after a test method ends. It can leak into the next test and make results flaky or order-dependent. Each test, including CardTypeFragmentTest, should leave no Device work pending when it finishes.

CardTypeFragmentTest drives OrderActivity's digital send, which saves the card to the gallery and posts the document. That work probably runs as asynchronous Device tasks. The class has a @Before setup but nothing that runs after each test. Any task still running outlives the method and may touch preferences, the shared application or the HTTP fakes while the next test is running. Device.finishTasks() looks like the call that drains or waits for that work, and it can throw a checked exception, so the teardown must declare throws Exception.

I am putting the same @After into every Robolectric test class that touches Device, so the fix does not depend on which class runs next. Two classes already have an @After: OrderActivityTest resets Stripe and MainNavigationFragmentTest restores the time zone. In those I add the call to the existing method rather than adding a second @After, because JUnit gives no fixed order between @After methods in one class. Each of those methods also needs throws Exception. I keep the per-class approach for now rather than adding a shared rule or base class. A good check is to run the whole suite in different orders and confirm the results stay the same.